The class that hands Volley's DiskBasedCache its cache folder is named `Delegate`. The name says nothing about what the class does, so anyone reading the notification worker has to open it to learn it only supplies a cache directory. Rename it to something self-describing, with no change in behaviour.

Right now NotificationWorker builds a BasicNetwork over a HurlStack. It then creates a `Delegate` from the application context and passes it to `new DiskBasedCache(...)` to build the RequestQueue. `Delegate` implements DiskBasedCache.FileSupplier, and its doc comment says it is Volley's cache folder under the app's cache dir. The name is the only problem. It sounds like a generic forwarding object, not a file supplier.

I'm renaming the class to CacheDirectorySupplier, which matches the interface it implements. The constructor signature and the public `context` field stay as they are. Wrapping it or adding an alias would keep the vague name alive, so I'm not doing that. The import and the construction site in NotificationWorker have to change. Any other references to `Delegate` across the project probably exist and still need a search. No test is needed beyond the build compiling and the queue still being built on the same cache directory.